The typography definitions set font weights through opaque accessor chains like `FontWeight.c.f()`, `FontWeight.c.h()` and `FontWeight.c.e()`. Nobody reading or reviewing the large-screen typography can tell which weight a headline, body, label or caption style actually uses, and it is unclear whether these accessors are a stable way to reach the values. Each weight should be written as the ordinary named `FontWeight` constant, and every style should keep the weight it has today. The styles should become readable and easy to maintain without changing how text looks.

Every `TextStyle` in `LargeTypography` gets its `fontWeight` from one of three unclear chains on `FontWeight.c`. The `headlineLarge`, `headlineMedium`, `titleLarge`, `titleMedium` and `bodyLarge` styles use `f()`. The `titleSmall`, `bodyMedium` and `captionSmall` styles use `h()`. The `bodySmall`, `labelLarge`, `labelMedium`, `labelSmall` and `captionLarge` styles use `e()`. Sizes, line heights, letter spacing and font families are already plain literals and named vals. The weight is the one property a reader cannot interpret without looking up what each accessor returns.

I want each chain swapped for the named constant it stands for, and nothing else changed. `f()` becomes `FontWeight.Medium`, `h()` becomes `FontWeight.SemiBold` and `e()` becomes `FontWeight.Light`. I'm keeping this as a one-to-one replacement. I could introduce shared weight constants, or fold the weight into the font family declarations. Either would change the structure and risk moving a style onto a different weight, and the point here is readability with no visual change. The mapping has to be applied the same way in every file that uses these accessors, so that one accessor never ends up as two different names.

Some pairings look odd. For example, `boldFont` is paired with `Medium` or `SemiBold`, `lightFont` with `Light`, and `displayFont` with `Light`. The font families themselves are declared with a single weight, which in named form reads `ExtraLight`. How Compose resolves a requested weight against a family with one declared weight probably decides what renders, so these mismatches may well be harmless. Fixing them would be a design change, though, and I'm leaving every pairing as it is. I'll also check that the property names still line up with the roles `PrismTypography` expects, since no role assignment should move here.

The same pattern appears elsewhere and gets the same treatment. That covers `SmallTypography`'s styles, the font family declarations that become `FontWeight.ExtraLight`, and the theme class. In the theme class, `TextAlign.b.a()` becomes `TextAlign.Center`, and the span styles become `FontWeight.Black` with `TextDecoration.Underline`. It also covers the layout-style selection, which compares against `WindowWidthSizeClass.Medium` and `WindowWidthSizeClass.Expanded`. Afterwards I'll search the project for any remaining `.c.` or `.b.` accessor chains on Compose types, so the cleanup isn't left half done.

A test should pin down the resolved weight of each style. In this typography that means `headlineLarge`, `headlineMedium`, `titleLarge`, `titleMedium` and `bodyLarge` are `Medium`, `titleSmall`, `bodyMedium` and `captionSmall` are `SemiBold`, and the label styles, `bodySmall` and `captionLarge` are `Light`. The test should also check that sizes and line heights are unchanged. A screenshot comparison of representative text before and after would confirm that nothing renders differently. The layout selection deserves its own check that `Medium` and `Expanded` still map to the regular style and that everything else falls back to compact.